A format button that is disabled during one view refresh stays disabled on later refreshes, even after the document state would allow it again. Each refresh should start the button out enabled, so that only the current document state decides whether it ends up disabled.

Right now initUpdateView seeds mToggle, mCheck and mEnable from the button's own current state via getToggle, getChecked and getControlEnabled. It does this so any early return leaves the fields matching the button as it already is. checkEnable and modifyUI only replay these fields. That works for toggle and check, but for enabled it makes the state sticky. Once a refresh turns mEnable false and pushes it to the button, the next refresh reads false back. Any path that returns early, or never sets mEnable to true, keeps the button disabled forever.

I'll start mEnable at true and keep copying toggle and check from the button, since those still need to survive early returns. The doc comment has to change too, because it currently says every early return leaves the button as it is. That is no longer true for enabled. A test should disable the button in one refresh, then run a refresh where the disabling condition is gone, including one that returns early, and confirm the button comes back enabled.